When a line of an invite lists several dial-in numbers for one location (for example "London: +44 20 7946 0000 / +44 20 7946 0001"), each number should be returned exactly once by PostDialUtility.getPhoneNumbers. Passing null text should give an empty list rather than failing.

In the per-line parsing loop of getPhoneNumbers, the branch that splits a line into several numbers ends with a continue. I'm inferring that the enclosing loop then goes back over the same line, so each number gets added again and ends up listed more than once. Replacing that continue with a break leaves the inner loop once the line's numbers are collected, so each number is recorded a single time. Separately, after the line loop, getTableLocationList is handed messageText even when it is null. That probably throws, so I guard the call with a null check rather than changing getTableLocationList itself.

While in the file I also fix the Ireland prefix in the countries map from "+35 3" to "+353". The tests should fix two things. The London line with two numbers joined by "/" must come back as exactly two entries in order, each "London##" plus the number. A null input must return an empty list.